When loading the lost-item list fails, either because the server returns nothing or because the JSON cannot be parsed, the view is told the page that was being requested, not the page it actually has. Paging then drifts after an error. Failures should report the current page, so a retry or the next load asks for the right page.

In PresenterPopcLostImpl, the uiThread callback calls _view._get_lost_list with _param_page in all three outcomes: a null _result, a null data field on the ListModel, and success. _param_page is probably the page number sent with this request, while _page probably holds the page already loaded. If so, on a failed call the view records a page that never arrived, and the next load skips a page. The fix is for both failure branches to pass _page and for the success branch to keep passing _param_page, since that page did load.

I am leaving the state handling alone and only changing which value reaches the view. The history presenter, in its _get_money_buy_history_list calls, gets the same change so both screens behave alike. I still need to check how _page and _param_page are set above this block. A test should pin down that a null result and a null data field each report the unchanged page, while a successful load reports the requested one.